When the voice engine reports an error, the one-to-one chat screen tries to show its exit dialog directly on the engine's worker thread, which can crash the app. The screen should show the dialog on the UI thread, and tests should reproduce that worker-thread report faithfully.

The handler's onError calls showExitDialog straight from whatever thread the engine uses. A dialog built off the main looper probably throws. The screen fix is to hop to the UI thread. The harder part is the test. In Robolectric the test thread is the main looper, so calling onError directly from the test would pass even with the bug still there. The report therefore has to come from a real separate thread. I'll add a shared helper next to the existing ones so any screen with a private RTC handler field can reuse it. It reads the field by name through reflection and calls onError(17) on a new thread.

The thread's exceptions would otherwise vanish, so I set a per-thread uncaught handler and join the thread. If the handler threw, I rethrow it as an AssertionError so the test fails at the call. A reflection IllegalAccessException is wrapped the same way. The chat test then waits until an alert dialog appears. It also keeps a default uncaught handler to check that nothing else crashed.